When setup or startup fails on the university credentials screen, the splash should go away and the action bar should come back every time the loading dialog is dismissed, not only on one failure branch. Today this cleanup sits in a single branch, so another failure path may leave the splash covering the screen. The user should always return to a usable form.

Right now `setupReturnRun` only dismisses `m_ProgressDialog`, nulls the field, and ignores any exception from dismiss. Restoring the action bar and hiding `rlSplashContainer` happens in a separate anonymous runnable. That runnable is posted only in the branch where `result` is false, just before `setupReturnRun` is posted. Any other place that posts `setupReturnRun`, perhaps the outer `else` path, would dismiss the dialog but leave the splash from `showSplash` on screen. I still need to check each caller. Having two runnables posted back to back for one piece of cleanup is also redundant.

I'll move the splash hiding and the action bar restore into `setupReturnRun`, after the dialog dismissal, and drop the inline runnable. That way every failure path that posts it returns to the form. I'm doing the same in the available-profile activity so the two screens stay in step. `setupReturnRunStartup` on the success path is not touched.

One edge case: if `setupReturnRun` is ever posted while no splash is showing, hiding an already-hidden container is harmless. It would only fail if `findViewById` returns null, so I should confirm the layout always contains `rlSplashContainer`. A test should force both failure paths and check that the dialog is gone, the splash is `GONE`, and the action bar is visible.